In LeaderGeometry, the field that backs isHooklineHorizontal() is named isConvex. That name has nothing to do with what the value means, which is whether the hookline runs horizontally. Rename it so the class says what it computes and is easier to maintain.

The constructor sets the flag from the first two vertices. When there is more than one vertex, it takes the vector from the second point to the first and dots it with geometry.getLineType(). The flag is true when that dot product is zero or positive. With one vertex or none, the flag defaults to true. Its only reader here is isHooklineHorizontal(), which returns it unchanged. "Convex" suggests a polygon property, so a reader has to trace the code to learn that it is really the hookline orientation.

I'll rename the private field to hooklineHorizontal in its declaration, in both constructor assignments, and in the getter. Behaviour stays the same, including the >= 0 test and the default for a single vertex. The field is private, so other files should not reference it, but I'll grep to be sure. The todo in the getter about isLocked() stays as it is. Existing tests for isHooklineHorizontal should pass without edits.